BaseActivity and BaseFragment each carry their own copy of the same toast helpers (toast, ToastError, ToastSuc) and the same background-thread helper, runOnThreeThread. The copies have to be kept in step by hand, and every new BaseView implementation has to write them again. I want these shared behaviours defined once for every screen, with identical behaviour for existing callers.

Today BaseView declares toast(String), ToastError(), ToastError(int), ToastSuc(int) and runOnThreeThread(OnBackground) as abstract methods. BaseActivity and BaseFragment override each one with the same body: show the message or resource through ToastUtils, show R.string.net_error for the no-argument ToastError, and hand the task to ThreadPoolManager.newInstance().addExecuteTask. None of these bodies uses anything from the activity or fragment. That is why they can move up. The interface is the natural home, so I am turning them into default methods on BaseView.

A shared abstract base class is not an option, because one class already extends AppCompatActivity and the other extends Fragment. Moving the methods means BaseView needs to import R, ToastUtils and ThreadPoolManager. The two base classes then drop their overrides and the OnBackground and ThreadPoolManager imports they no longer use. R and ToastUtils stay imported because other code in each class still needs them. The non-overriding helpers stay where they are: Toast(String) on the activity, Toast(int) and ToastError(String) on the fragment. ToastError(String) is an overload, so it does not clash with the defaults.

Subclasses that override these methods probably keep working, but that needs a check. A test should confirm that a presenter calling ToastError() on either screen still shows the net_error string, and that runOnThreeThread still runs its task on the thread pool.